The trip details screen shows the distance but gives no overall score for how the trip was driven. Users want a star rating on that screen that drops when the trip contains harsh acceleration or speeding, so they can judge their driving at a glance.

The trip test already starts TripActivity from the intent fired by the main screen. It checks that the distance text under description_view_distance reads "0.4 km" for a trip of about 0.42 km, and that the tips list is not empty. Nothing in the description section scores the trip. I want a RatingBar with id description_view_rating in that description layout, filled from the trip's events. Probably the TripActivity binding code and the layout both need changes, and the scoring itself needs a look at how events are stored on the trip.

The fixture trip has one harsh speed-up and some speeding, so the test should check that the rating falls in a band and not at one exact value. I expect it above zero and at most 2.5 of the five stars. A band still holds if the penalty weights are tuned later, and the zero floor catches a view that was never filled. I am also leaving a short comment in the test explaining why these bounds fit this trip.